The maximum-likelihood tree search returns one result per simulated walk. When several walks end in the same tree, that tree shows up several times and its likelihood is split across the copies. Each distinct tree should appear once, carrying the combined weight of all the walks that reached it, so that the ranking reflects the true likelihood.

Right now the search takes the list from simulateAgents(hitMap, uids) and uses it as is. Each agent walk yields its own TreeSearchResult. Walks often converge on the same tree, so the list holds duplicates, each with only part of the weight. Anything that picks or sorts the best trees sees several weaker entries where there should be one stronger entry. I want to collapse equal trees into one result whose weight is the sum of the duplicates. Doing that where the simulation output comes back means every caller downstream gets the deduplicated list.

I will put the merge in a shared TreeUtil helper, mergeDupTrees, rather than inline it here, because other search classes probably need the same thing. The hard part is deciding what "equal trees" means. It should compare tree structure, not object identity or edge ids, and that definition still needs a look against how trees are built elsewhere. I also need to check that a tree reached by only one walk keeps its weight exactly. A test should feed in duplicate trees with known weights and assert that a single entry comes out carrying the summed weight, with distinct trees left untouched.